The binding class for the train list item, and its sibling item bindings, refer to the data binding runtime through short, unclear names. The binding component type, the included-layouts type, the call that maps views into slots, and the lifecycle methods (root tagging, invalidation, rebind requests, pending checks, variable setting, field changes, executing bindings) all carry them. Anyone reading or debugging these classes cannot tell what each call does without tracing it. The bindings should use the data binding library's own readable API names throughout, with no change in behaviour.

Today the constructor passes the bindingComponent (typed as a.a.k_2) and the root to ViewDataBinding.X with 11 slots, sIncludes (typed ViewDataBinding.j_2) and sViewsWithIds. It hands the child views to the superclass in the order 2, 10, 9, 6, 8, 5, 7, 4, 3, 1, and keeps the root FrameLayout in mRootLayout. It then calls y0(root) and U(). U sets mDirtyFlags to 0x1L and calls m0(). S reports whether any dirty bit is set. R0 answers variable assignments, Z returns false for field changes, and m clears the flags. The behaviour is coherent, but nothing in these names says what any step is for.

The fix is a straight rename to the library's vocabulary. The type becomes android.databinding.DataBindingComponent, the nested type becomes IncludedLayouts, and X becomes mapBindings. The methods y0, U, m0, S, R0, Z and m become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add readable aliases that forward to the short names. That would leave two names for every operation, and the @Override methods here must match the superclass anyway. So the names have to change in ViewDataBinding and in every binding subclass at once. StatusItemBinding, IdCardItemBinding, BottomLineItemBinding and ClickItemBinding are among them. Any other callers of the old names probably need a look too.

The main risk is slipping while editing the constructors. Each one's superclass argument order is load-bearing, and some of the comments warn that moving an argument breaks a cast. I will touch only the names and leave the slot order, slot count, casts and setTag(null) on the root exactly as they are. Comments that mention old names need updating as well. StatusItemBinding's note about m() clearing the bits should refer to executeBindings(). The @Override annotations help here: a missed rename in the base class turns into a compile error instead of a silent new method.

A test should build this binding over an inflated layout and confirm that hasPendingBindings is true right after construction. It should then run executeBindings and confirm hasPendingBindings is false. It should also check that the child fields receive the views from the expected slots, so the ordering is pinned down alongside the rename.